The screen for changing account info has two problems. First, after the stored login is cleared, launching the account screen is meant to start it in a fresh task, but the launch only sets the clear-task flag. That flag has no effect without the new-task flag, so the old back stack may survive. Second, the verification-code countdown keeps running for its full 120 steps after the screen is closed, and it keeps posting updates to a screen that is gone. Leaving the screen should stop the countdown and any update still waiting. Logging out should really reset the task.

Two things are wrong here. In the handler that clears the stored login, the Intent for AccountActivity is given only Intent.FLAG_ACTIVITY_CLEAR_TASK. According to Android's behaviour, that flag only applies together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably leaves the existing back stack in place. The comment above the call already says the intent is to start AccountActivity in a fresh task. Combining the two flags makes the code do what the comment claims. The call to finishActivityAnim afterwards can stay as it is.

The second problem is restartSendClick. It starts a raw Thread that counts i down from 120, posting an MSG_UPDATE_TIME message for each step. Nothing ever interrupts that thread, so it outlives the activity, keeps a reference to it, and feeds messages to mHandler after destruction. The handler probably touches reCodeTv and other views. I could swap the thread for a CountDownTimer or a handler-driven loop, but that rewrites more than needed. Instead I add a volatile flag and make the loop condition check it. I override onDestroy to set the flag and call mHandler.removeMessages(MSG_UPDATE_TIME) before super.onDestroy(). The flag has to be volatile because a background thread reads it while the main thread writes it.

Edge cases remain. The thread may already be past its check and mid-sleep when destroy runs, so it can still post one more message after removeMessages. The handler's own code probably still needs a look to see how it copes with a late message. The flag is never reset, which is fine because it only goes up on destroy. I also update the doc comment, since the thread no longer always runs all 120 steps. A test should check two things: that destroying the activity during the countdown stops further MSG_UPDATE_TIME delivery, and that the account-screen intent carries both flags.